The app keeps several separate Volley request queues. The retail set-product adapter holds its own static queue, AppPostJson builds another, and AppGetJson keeps a third. Each queue brings its own worker threads and cache. We want one process-wide queue that every network and image-loading path shares. That cuts duplicated threads and memory and keeps request handling in one place.

RetailSetProductAdapter lazily creates a static sSharedQueue with Volley.newRequestQueue on the application context and assigns it to its queue field, which the ImageLoader probably uses. AppPostJson has its own synchronized getQueue doing the same thing, and AppGetJson already has a synchronized getSharedQueue that is private. So the app ends up with three lazily built queues where one would do. I'll reuse AppGetJson's existing helper and make it public. I won't add a new holder class or put the queue on AppApplication, because the code already has a working, synchronized singleton. The adapter's null check is unsynchronized, so routing it through the synchronized helper also closes a possible double-creation race.

The adapter drops its static field and the Volley import, then imports AppGetJson and calls getSharedQueue(context). AppPostJson's three constructors switch the same way, and its private queue and getQueue go away. The helper still uses the application context, so no activity leaks into the static field. A test should check that the adapter, AppPostJson and AppGetJson all get back the identical RequestQueue instance. It should also check that image loading in the adapter still works.